The settings screen's version row does not reliably show the app's version number next to its label. Users and support staff should be able to read the installed version there, so the row should always show the label followed by the current version name.

In SettingUI, the text of versionText is built by passing the R.string.current_version resource to String.format along with AppUtil.getVersionName(context4). That only works if the resource holds a matching format placeholder. Probably current_version is a plain label with no placeholder, so String.format silently drops the argument and only the label appears. I could add a placeholder to the resource, but that means keeping every localized copy in step with it. Treating the resource as a plain label and appending the version name is simpler and cannot lose the value.

I still need to check the current_version resource in every locale. If any copy keeps a placeholder, that token would show literally, and any space or colon between label and number has to be part of the label. I also need to look at whether getVersionName can return null, since concatenation would then show "null". A test should check that tv_current_version reads exactly the label followed by the installed version name.